On the checkout shipping screen, several taps do nothing. These are the "change address" link in the ship-to and insider address sections, the edit-shipping icon in the shipping method section, the "ship to home" button, and the continue button. They should reach the checkout view model the way InsiderCheckoutFragment.update expects, so users can change their address, edit shipping, switch to home delivery and move past shipping.

Today the binding's executeBindings block wires only a few views to its generated callbacks: ivTaxEstimate, orderSummaryButton and paymentOptionsButton. None of the shipping step's own controls has a listener. These are txtChangeAddress inside layoutShipTo and layoutInsiderAddress, ivEditShipping in layoutShippingMethod, btnShipToHome in layoutShipTo, and btnContinue. InsiderCheckoutFragment.update handles these interactions as named actions, so the view model has to receive them. I attach plain click listeners in the same block that already sets the other listeners, so they are installed once along with the existing callbacks. I do not add new generated callback ids, because that would mean extending the ClickHandler dispatch.

Four of the listeners go through a small helper that checks mCheckoutViewModel for null and then calls sendAction with an event name. Both address links send "address_change", the ship-to-home button sends "ship_to_home_clicked" and continue sends "next_clicked". The edit-shipping icon behaves differently: it calls refreshCartItems directly, also behind a null check, because it refreshes the cart rather than signalling a step. Whether update matches exactly these strings still needs a look. A test should tap each view and verify that the view model gets the matching action, or refreshCartItems for the edit icon. It should also verify that a tap with no view model bound does not crash.